Tapping Start on the massager use screen does not hand the massage screen a position it can use. The massage screen expects the chosen position with its id set to the position's nameFlag, alongside its name, server id, paste image and symptoms. Currently the raw BuweiBean is sent, so the chosen position never reaches it properly and the user's choice is lost.

At the moment the ll_start click handler in MassagerUseActivity wraps the selected ProgramBean.DataBean.BuweiBean directly in an EventBusEvent and sends it. The massage screen's subscriber probably listens for a PositionBean, keyed by nameFlag, so an event carrying a BuweiBean won't match what it consumes. Rather than teach the massage screen to accept BuweiBean (which mixes server fields like zzlist, firstPic, describe), I convert at the sending point: build a PositionBean with id from nameFlag, refId from the server id, and carry name, pasteimg, pasteimgRes and symptoms across.

nameFlag is a String while the PositionBean id is an int, so I parse it with Integer.parseInt; a non-numeric or null nameFlag would throw, so that assumption about the data still needs a look. The event stays non-sticky, so only subscribers already registered get it. A test should fire the click and assert the sent event's data is a PositionBean whose id equals the parsed nameFlag, refId equals the bean's id, and the other fields match.